The record-layer write side is typed with the same decode-named interface as the read side. Encrypters expose methods called decodeRecord and decodeRecords, and the engine's write state and RecordLayer.setWriteState accept any such processor. We want the write path to carry its own clearly named encrypting type, so that read and write roles can't be confused.

Today SSLEngineImpl holds writeState as a RecordProcessor, initialised to a NullEncrypter, and setWriteState takes a RecordProcessor. RecordWriter then calls writeState.decodeRecords to produce the protected fragment. So sealing an outgoing record goes through a method named for decoding. The type also says nothing to stop a decrypting processor from being passed where an encrypter belongs. The read side is already separate, since readState is a TlsExtension holding a NullDecrypter, so only the write side has the muddled naming.

I'll give the write side its own interface with encrypt overloads for a single buffer and for a buffer array. The abstract base becomes AbstractRecordEncrypter implementing it, and the engine field, the setWriteState override and the RecordLayer signature all move to it. I'll only retype the write side and leave RecordProcessor's role for the read side alone. Many files depend on it: CipherHelper.createEncryptor, RecordWriter, NullEncrypter and the record protection tests all need the new type, and other implementers still need a look. The existing round-trip tests, which seal under each suite and open to the same bytes, should keep passing with only their write-state types changed.